The time-records page fragment overrides and calls methods with short, unclear names (b, c, e, n, N, s, u) instead of the standard Fragment lifecycle callbacks and accessors. It is hard to read, and it probably does not hook into the lifecycle the way it should. It should use the normal Fragment API, as the other fragments in the app are moving to, so the page sets up its list and reads its arguments reliably.

Right now this fragment overrides b, c and e. Judging by what they do, they are meant to be onActivityCreated, onCreate and onSaveInstanceState. It also reaches its host, view, arguments and context through n(), N(), s() and u(). What each of those names means is unclear, and they do not match the documented Fragment methods. So I rename the overrides to onActivityCreated, onCreate and onSaveInstanceState. I replace n() with getActivity(), N() with getView(), s() with getArguments() and u() with getContext(). I keep the same mapping the sibling fragments use, so PracticeFragment, StatisticsRowFragment and StatisticsHolderFragment stay consistent. I am only renaming; the behaviour stays the same. onSaveInstanceState still only calls super, and the setup order stays the same: findRecyclerView runs before setupList, because the list needs the recycler view.

Some edge cases carry over unchanged. getView() is only non-null after the view is created, so findRecyclerView must stay in onActivityCreated. getArguments() can be null if the fragment is created without a bundle, and that would crash. If the bundle exists but "pagePosition" is missing, getInt returns 0, so the page reads slot data for page 0. The other fragments and the remaining changed files already use the same renaming. A test should create the fragment with a pagePosition argument and check that the recycler view gets its adapter and layout manager. It should also check that a bundle without the key falls back to page 0.